In the live player screen, tapping "open in external player" crashes the app on a device that has no app able to handle the stream URL. The attempt should fail quietly instead of crashing. Separately, the selected-channel observer should stop when the fragment's view is destroyed, not only when the fragment itself is.

The external-player path builds an ACTION_VIEW intent from data.url and hands it to pickerLauncher.launch. If no installed activity resolves that intent, launch throws ActivityNotFoundException. Nothing catches it, so the exception takes down the process. I'll wrap the launch call in a try/catch for ActivityNotFoundException and log it with logDebug, matching the existing logging style. The result callback is already empty, so there is nothing else to unwind. I could check resolveActivity first, but that depends on package visibility rules and is racy. Catching the exception is simpler and covers every case.

The collector for playerViewModel.selectedChannel runs on the fragment's lifecycleScope. That scope outlives the view: after a view teardown and recreation, a second collector starts while the first keeps calling previewViewModel.playChannel against a stale view. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. A test should confirm that launching with an unresolvable URL does not throw, and that recreating the view leaves only one active collector.